The TV playback catalog dialog can misbehave when its view is torn down and recreated while the fragment stays alive. Old observers on the playlist and channel data may keep firing against a dead view, or pile up duplicates. The lists should update only the current view.

In onViewCreated, TvPlaybackCatalogFragment observes model.playlists and model.cahnnels with the fragment itself as the lifecycle owner. For a DialogFragment, the view can be destroyed and recreated while the fragment object lives on. Each recreation then registers another observer, and the earlier ones stay active until the fragment is destroyed. Those stale observers still call playlistManager.setItems and channelsManager.setItems and post focus work that looks up view holders from the old layout. That can produce duplicate updates or touch views that are no longer attached.

Switching both observe calls to viewLifecycleOwner ties each observer to the current view's lifecycle. Each one is removed when the view is destroyed, and the next onViewCreated registers a fresh one. The rest of each callback stays as it is. The posted runnables still run later, after the new items are laid out, so I need to check that they tolerate a view that is gone by the time they run. A test should recreate the view and confirm that only one observer fires per emission.